NetworkBoundResource updates its result through a call named `b`. The name is unclear and probably does not match the lifecycle library's public API, so the class is hard to read and may not build against it. It should use the library's documented LiveData setter, with no change in behaviour.

Today the constructor seeds `result` with `Resource.loading(null)` through `result.b(...)`. The private setter calls the same `b` only when `Objects.equals` says the new value differs from `result.getValue()`. Nothing about what `b` means can be read from the name. The fix is to call `setValue` on the MediatorLiveData in both places. I prefer it to `postValue` because the equality guard reads `getValue()` right before writing. A posted value would not be visible yet, so a quick second emission would be checked against the stale value. `setValue` keeps that check-then-set synchronous. The cost is that it must run on the main thread, and the constructor probably already does.

The same unclear calls appear elsewhere, and those need the same renaming. LocalResource has the identical `b` pattern. ItemUtilityChildLoader and ImageUploadRepository use `j`, `a` and `b`, which become MediatorLiveData, `addSource` and `setValue`. ImageUploadRepository also has `RequestBody.a` and `t.a`, which become `RequestBody.create` and `MediaType.parse`. Other callers probably need a look too. A test should pin down three things: the first observed value is loading with null data, a repeated equal Resource does not notify observers, and a differing one does.